The home dashboard screen is broken in two ways. With feature bit 27 set, the dashboard shows its loading placeholder but the real cards never appear. The background load is only constructed, never actually started. The view model also no longer builds cleanly against the current model and helper APIs.

The fix should make the deferred path really build and publish the dashboard after the placeholder. The file should compile again, and the money-diary click listener should accept a missing amount. Other dashboard code relies on some of the view model's dependencies, and those must be reachable from outside the class.

Right now `doOperation` has two branches. When bit 27 is set, it publishes a loading list at once. It then launches on `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` with `Dispatchers.getIO()`. Inside that launch it only creates `LoadDashboardCoroutine(this@HomeDashboardViewModel)` and does nothing with the object. The comment says the screen shows the loading item while that coroutine runs. As written, though, nothing runs it. Unless its constructor does the work, which I still need to check, the placeholder is never replaced. I will launch on `viewModelScope` with `Dispatchers.IO` and call `.run(this)` on the new object, passing the launched coroutine's scope. That way the build happens inside the scope that is cancelled with the view model.

I could keep the Java-style accessor forms, since there is now an internal `getIO()` extension that maps to `Dispatchers.IO`. Still, the idiomatic `viewModelScope` and `Dispatchers.IO` are clearer, and they don't depend on that shim. So I import `androidx.lifecycle.viewModelScope` and use the property directly.

`LoadDashboardCoroutine` sits outside this class. It probably needs the dependencies the dashboard is built from: `context`, `contentModelFactory`, `booleanHelper`, `user`, `localDataRepository`, `sharedPref`, `checklistViewModel`, `gson` and the mutable `checklistModel`. Those are private today, so I make them public vals, with `checklistModel` a public var. I mark `booleanHelper` with `@JvmField`, matching how `HomeViewModel` now exposes its own `booleanHelper`, so callers reach it as a field rather than through a getter. The other dependencies, such as `todoManager`, the feature view models and `permissionHelper`, stay private because nothing outside needs them. I still need to confirm which fields the loader actually reads, so I don't open more than necessary.

The remaining fixes are about compiling. `ButtonDefaults` and `LayoutDefaults` are singletons reached through `INSTANCE`, so I import `INSTANCE` under the old names, and the call sites stay as they are. `IntentFactory` is used the same way, so the routine intent goes through `IntentFactory.INSTANCE.createRoutineIntent`. On `StreakContentModel` the margin property is `marginModel`, and the streak block sets that to `ContentMargin.DEFAULT`.

`IxroMexClickListener` has to match the callback type the money-diary card passes. That type hands over a nullable amount, so the listener becomes `(BaseActivity, Double?) -> Unit`. The listener ignores the amount and always navigates to `FEATURES.MONEY_DIARY_FEATURE`, so a null amount is harmless.

Edge cases include the view model being cleared while the deferred load is still running. With `viewModelScope`, that load is cancelled rather than posting into a dead `items`. I also need to check that the loader publishes with `postValue` from the IO thread, not `setValue`. Tests should cover three things. First, with bit 27 set, `items` first gets the loading list and later a list without it. Second, without bit 27, the synchronous `BlockConfiguration` path still produces its list. Third, invoking `IxroMexClickListener` with a null amount still routes to the money diary.